Several test helper classes each carry their own copy of the same logic: take the next started activity and check its class, or skip to the first started activity of a given class. The copies should be shared from one place, so every test behaves the same way and a fix is made only once.

Today AccountScreens.started loops over AppHost.nextStartedActivity, passes over screens of other classes such as tips or permissions, and throws an AssertionError naming the screen if none matches. MainScreenHost has a nearly identical started that returns null instead of throwing. FormsHost, H5Pages and MembershipJobsTest each have a strict variant that asserts the very next intent is of the expected class. MembershipJobsTest also keeps a package-private settle that waits for OkGo's dispatcher to drain. I am moving the tolerant loop (returning null) into AppHost as startedAmong, the strict check as started, and the wait as settle. Each host then delegates to these.

For AccountScreens I keep its own started as a thin wrapper. Its callers rely on it throwing an AssertionError with the same message when nothing matches. The shared helper returns null, because MainScreenHost polls it inside waitUntil and must not throw. Callers in MembershipJobsTest and FormsHost switch to AppHost.started and AppHost.settle, and the asserts they no longer use drop out of their imports. The behaviour of every test should stay the same. Whatever imports of Activity or the remaining asserts are left still need a look so they compile cleanly.